In the image gallery adapter's item setup, the four background views are fetched with a redundant cast to View, even though the lookup already returns a View. This adds noise and lint warnings. Clean it up without changing behavior.

When a grid row is first inflated from image_gallery_grid_item, ImageGalleryAdapter fills an ItemHolder. It stores four background layouts, ImageLayout1 through ImageLayout4, in holder.bgView, and four RotateImageView instances in holder.imageView. Each bgView assignment casts the result of convertView.findViewById to View. That result is already typed as a View, so the cast does nothing, and static analysis flags it as redundant. I'm dropping only those four casts.

The RotateImageView casts stay. They narrow to a subclass, and the assignment needs that if findViewById returns View rather than being generic in the project's SDK level. Removing them too would depend on the compile SDK, which still needs a look, so I'm leaving them alone. Nothing else has to change. Runtime behavior is identical, so there's no new test to write. A compile check and a quick look that the gallery rows still render their backgrounds are enough.